The composable lambda classes implement a project-local two-argument interface, wa.p_2, through a method named e. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. Switch them all to the standard interface so they can be passed to and called by that code directly.

Right now z_2 implements wa.p_2 together with a parameterized Function0, and its two-argument entry point is e(composerArg, changedArg). That entry point casts the first argument to the composer, reads the flags and switches on kind. Many sibling classes follow the same pattern: DispatchLambda2, ScreenHost, WordDialog, RecomposeBlock and the anonymous setContent block in MainActivity. Code expecting a standard Function2 cannot take these objects without an adapter. The direct fix is to declare Function2 and rename e to invoke, leaving the bodies as they are. I'm making the Function0 raw here as well, so the interface list reads the same on both sides. The coroutine-backed lambdas that extend oa.i_2 (d0_2, DrawerActionLambda) get explicit Object type arguments.

Every call site that still calls .e on a former wa.p_2 also has to become .invoke. ComposeAction's content.e(composer3, 0) is one of them, and I still need to search for others. I should also check whether wa.p_2 has any remaining implementers or users before I touch it. z_2 probably already has an invoke() for Function0, so the new two-argument invoke overloads it rather than colliding. A test should check that an instance is a Function2, and that invoke(composer, 0) runs the same branch per kind as e did and returns Unit.